Callbacks in the login and VPN UI components use a mix of bespoke callback interfaces and unclear k2 function types. Examples are the option selector passed to OptionList and the callbacks for retry, dismiss and server clicks. These should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the signatures read consistently.

OptionListRestart keeps the onSelect callback of LoginComponentsKt.OptionList and passes it back when it re-invokes the composable. Today that field and the constructor parameter are typed as app.ui.OptionSelector, a dedicated interface. OptionClick, the chip-tap lambda, also takes an OptionSelector. The rest of the UI is moving to kotlin.jvm.functions.Function1 and Function0 for the same purpose: ErrorMessage's retry and dismiss callbacks, UsernameFieldRestart's onValueChange, and TwoFactorScreen's onServerClick and onBack. A one-argument callback here should therefore be a Function1, not its own type.

I could keep OptionSelector as a subtype of Function1. That would still force callers to build that specific type, though, so I am retyping the field and the constructor to Function1 and dropping the import. The restart has to hand the exact same object to OptionList, and OptionList's own parameter probably needs the same retyping. A test should check that a restart re-invokes OptionList with the identical onSelect, and that a chip tap delivers its option string to it.